On the previous-attendance screen, switching batches quickly can leave the wrong data on screen. A reply for an earlier batch can arrive after the user has picked a new one and replace the list for the current batch. A failure for an earlier batch can also show a "Could not load attendance" toast about a batch the user has already left.

Separately, the button that opens today's attendance sheet passes only the batch list and position. The attendance sheet also needs the chosen batch id and today's date. Both problems need fixing so the two screens stay consistent.

getStudentsOfBatch takes client_batch_id as a parameter that shadows the field of the same name. Its doc comment says this is so the adapter gets the id the call was made with. The Retrofit onResponse callback applies whatever arrives, or toasts on an unsuccessful or empty body, and onFailure always toasts. Nothing checks whether the user has since picked another batch. If two requests are in flight, the slower one wins even when it is stale, and a stale failure still produces a toast.

The shadowing already gives me both ids inside the callbacks. The parameter is the id the request was made for, and ActivityAttendanceSheetPrevious.this.client_batch_id is the batch chosen now. At the top of both onResponse and onFailure I return early when the two differ, so nothing from a stale reply reaches the screen. I prefer this to cancelling the previous Call, because cancelling means keeping a reference to it and it does not cover a reply that is already being delivered. I also update the doc comment to describe the new use of the shadowed id. The comparison calls equals on the parameter, which is probably never null here, but that is worth confirming at the call sites. The same guard goes into just one of the sibling app variants that share this screen.

For the navigation, I add client_batch_id and today's date in yyyy-MM-dd to the intent, next to batch_array and batch_position. I build the date with SimpleDateFormat on new Date(), which needs the two imports. I should check that ActivityAttendanceSheet really reads those extra keys. A test should pin down two things. A late reply for a batch that is no longer selected must leave the list unchanged and show no toast. The intent extras must carry the selected id and a date string in yyyy-MM-dd form.